The list-cell base class is imported from several different packages across the codebase: core, common, shared, model and o. Each of these carries its own CellModel. Models, DTOs, fragments and adapters therefore do not agree on one supertype, and collections of cells cannot be shared across screens. We want every list model, including MobileAppInfoResult and its nested result classes, to extend the single shared base-model list item type. Adapters and lists should hold one common element type.

Today MobileAppInfoResult extends core.CellModel, and so do its nested types: SplashBannerInfo, SplashInformResult, UpdateInformResult, UrlInfoResult, HeaderTypeByUrlResult and the static CsInFoModel. Other classes extend a CellModel from a different package. AutoLoginToken uses model, OptionBaseModel and ParcelModel use common, RecentItemRow and BaseDTO use shared, and VIPActivity and SimpleCartOptionLayerFragment use o. Fragments like LookFragment, BestFragment and TourFragment keep ArrayList<CellModel> fields. Because the bases are distinct types, one screen's cells probably can't flow into another's list without friction.

I'm moving everyone onto com.ebay.kr.base.model.ListItem rather than picking one of the existing CellModel packages as the canonical one. That keeps a single base in the base package that every module already depends on. It also avoids elevating a class whose package name is unclear. In this file the change is mechanical. I swap the core.CellModel import for ListItem and rename the supertype on the outer class and each nested class. I keep the core.UrlEncoder import, and fields and methods stay as they are.

The risk is behavioural. If code relies on fields or methods of a particular CellModel that ListItem lacks, compilation breaks or semantics shift. I still need to check that ListItem provides whatever these subclasses and the adapters call. That matters especially for BaseDTO, which also implements Serializable and Parcelable, and for findFirst on optionCells. Generic holders like ImageUrlCollection<ListItem> and the fragment item lists change in step. Other files not yet converted need the same treatment. Tests should confirm that JSON parsing of MobileAppInfoResult still populates the nested results, and that adapters accept the new element type.